The shared click handler for the clock and battery settings screens still points at the old widget activity base class, the old battery view-id holder and the old colour picker dialog. The rest of the settings code has moved on: the battery settings activity now extends the newer settings activity base, and the fragment and dialog result handler use the app's common id set. The OK and Cancel buttons and the colour picker should keep working: OK saves and updates the widget, Cancel closes it, and the picker opens on the current colour. The handler needs to agree with the current classes.

In the default branch, the listener casts its target to ActivityAppWidgetSettings and holds it in a local typed as AppWidgetActivity. It reads the widget id and compares the clicked view id against BatteryViewIds.mbw_31f102d8__button__ok and __button__cancel. OK writes the pending settings, refreshes the widget through t0_2.r0 with BatteryWidgetReceiver.PROVIDER_CLASSES and calls finishWithResultOk. Cancel calls finishWithResultCancelled. The colour branch builds a ColorPickerDialog from app.widget.dialogs and seeds its arguments under COLOR_EXTRA.

ActivityAppWidgetSettings now extends BaseAppWidgetSettingsActivity and takes its ids and layouts from app.res. The fragment and the n_2 result handler match view ids against app.res.Ids. So the listener's types and id source no longer line up with the rest of the screen. The assignment to an AppWidgetActivity local probably does not hold, and the id comparisons probably use a different id table from the one the layout is built against.

I will type the local as BaseAppWidgetSettingsActivity, which ActivityAppWidgetSettings extends. I could introduce some adapter for the old base class, but that would keep two hierarchies alive for one screen. getAppWidgetId, finishWithResultOk and finishWithResultCancelled need to exist on the new base; I still need to check that. The OK and Cancel ids come from Ids, so they match what the fragment and layout use. The picker import switches to ui.ColorPickerDialog, and the seed colour goes under that dialog's ARG_SELECTED_COLOR. I still need to check that the dialog actually reads that key for its initial colour. The rest of the flow stays unchanged, including the comment that the widget is updated even when no settings are pending. The now-unused imports go, and Ids is imported from app.res.

A test should cover these. Pressing OK on the battery screen writes the settings, triggers the widget update and finishes with an OK result. Pressing Cancel finishes cancelled and writes nothing. Opening the picker from a colour row shows the colour currently saved for that row.